The claim screen has no working way to send a claim. Its navigation bar's right button does nothing, and the claim request is put together but never sent, so the title and content the user types go nowhere. Pressing the right button should post the claim with its title and content to the server. The existing success and failure alerts should then show.

ClaimActivity already overrides the back-button hook to call onBackPressed. It has a private requestClaim that builds an empty RequestParams and a JsonHttpResponseHandler, but nothing calls requestClaim. The method also never issues a request, so the handler's success path (an alert that moves to the schedule screen) and its failure path (an alert only) can never run.

I'll override onNavBarRightBtnPressed to call requestClaim. That matches how the back button is wired through the CommonActivity hooks, so I don't need a separate click listener. Inside requestClaim I'll read the title and content EditTexts and put their text into params as "title" and "content". Then I'll post to "users/claim" through the EasiwayRestUsage singleton, passing false as the final argument. I still need to check what that flag controls.

Empty fields are sent as-is. Any validation probably belongs to the server for now.

A test should type a title and content, press the right nav button, and check two things. First, the stub server receives a users/claim post with both fields. Second, the right alert appears for a success reply and for a failure reply.